When the dictionary screen asks for microphone access and shows an explanation first, the pending request object cannot be continued or declined from that explanation. Its one action also has an unclear name. The user should be able to go on to the system prompt or back out, with the screen told of the refusal.

Today the pending request in DictPermissions holds its DictFragment through fragmentRef, a weak reference. It exposes a single method, a(). The permission result callback calls that method after verifyPermissions passes, and it forwards to goTranslator(requestCode). Nothing on the object lets a rationale step resume or abandon the request, so the explanation has no way to drive the flow. I rename a() to grant() so the granted path reads plainly, and I update the caller in the result handler. I add proceed(), which calls requestPermissions(audioPermissions, 0) on the fragment. I add cancel(), which calls audioDenied() on the fragment.

Each method reads the weak reference first and does nothing if the fragment is gone. That covers a dialog answered after the screen has closed. The interface this class overrides has to declare grant, proceed and cancel, so it still needs a look, as do other callers of a(). I also need to confirm that request code 0 is the one the result handler expects. Tests should check that grant reaches goTranslator with the stored code, that proceed re-requests audioPermissions, that cancel reaches audioDenied, and that each does nothing once the fragment is collected.